When the map screen opens from a search result and the user taps "set destination" on the place panel, the route does not end up at the place they chose. Tapping it should make that searched place, here Siam Paragon, the route destination.

In the method that handles an incoming place, `selectedRoute = currentRoute` runs early, right after the tap point and routed path are cleared. Only after that does the `extras` block parse the intent and, probably, set `currentRoute` to the new place. So `selectedRoute` keeps the old value, which may be a stale place. The destination button on the place panel probably takes its place from `selectedRoute` and so sets the wrong one.

I could read the place out of the intent again inside the button handler. The simpler fix is to move the assignment to just after the `extras` try/catch and before the `searchType` switch, so `selectedRoute` always holds the place this call just resolved. The switch still runs after it. I still need to check whether anything between the old and new position reads `selectedRoute`. For the test, I open the screen with the search-result intent and tap `setDestinationButton` on the location fragment's view. Then I assert that `currentRoute` is named "Siam Paragon" and has the place's X coordinate.